The camera streamer no longer matches the APIs it depends on. The endpoint configuration, stream player callback, streamer item and audio push client have been renamed or reshaped, so this class calls names that no longer exist and does not compile. It needs to be brought back in line so that live streaming, duration updates and two-way audio keep working.

Right now CameraStreamer calls the older member names everywhere it touches its collaborators. setTokenProvider passes Endpoints.active.getBaseUrl() into prepare. The player callback overrides onFrameData2. The duration subscription reads streamerItem.observeDuration(). The FullDuplex branch calls audioPushClient.start2(). Those libraries have moved to new names: getRestUrl for the REST base, onFrameData for frames, getRecordingUpdates for the duration stream, and a plain start on the audio client. I am renaming each call site and leaving the rest alone. I am not adding adapter shims on the old names, because that would keep two surfaces alive. The @Override annotation helps here, since it makes the compiler reject a stale callback signature.

Some of this still needs checking. getRestUrl should return the same REST base that prepare expects, and not some streaming or websocket URL. The parameter list of onFrameData should still match width and the rest. getRecordingUpdates should emit the same element type that onDurationChanged consumes. The error handler and the comment about an empty token making prepare throw stay as they are. A test should pin three things: prepare receives the active endpoint's REST URL, duration updates reach onDurationChanged, and FullDuplex mode starts the audio push client.